The tax claim screen's view model still reads the country from the internal storage manager through getter-style method calls, which probably no longer match that manager's property-style API, so the code fails to build. It should build again and keep reading the same values. Its cached-data accessor should follow the same property style.

Today `TaxClaimViewModel` sets `country` once, when the view model is created, by calling `internalStorageManager.getCountryName()`. `getTaxClaimDataFromCache()` reads `_taxClaimData.value` on every call, and because `postValue` applies later, a freshly posted result may not be visible yet. I switch the country read to `internalStorageManager.countryName`. It stays a plain initializer, so it is still read only once. I turn the cache accessor into a `taxClaimDataFromCache` property. It must have a custom `get()` and no initializer. An initialized property would capture the LiveData value at construction and make every later read stale.

`TaxCalculationFragment` calls the cache accessor in `renderTaxCalculation`, so it needs the new name. Other view models and presenters that read from the storage manager, such as `StepViewModel` and `SettingsPresenter`, probably need the same property-style update. A test should pin down three things. The property returns null while the state is Loading, Error or unset. It returns the content after a value is set. Repeated reads show later updates rather than a snapshot.